Tapping a problem in the tenant's problem list opens its detail sheet, but the code handles that sheet as if it might be missing, using safe calls everywhere. This hides the real contract. The caller should treat the created fragment as always present.

Today DetailProblemFragment.newInstance declares a nullable DetailProblemFragment? return type, even though it just builds the fragment with apply and sets its arguments. So in the list fragment's onClick I have to write detailProblemFragment?.setOnActionClickListener and detailProblemFragment?.show(childFragmentManager, null). If it ever were null, the tap would silently do nothing, which is misleading. Once newInstance returns the non-null inferred type, those safe calls become redundant and the compiler will warn about them. Plain calls state the real contract.

I'm making the same kind of cleanup in other places too: Room2Adapter's ViewHolder takes a non-null View instead of forcing it with !!, and the view model drops redundant toString() calls before toRequestBody. Any other callers of newInstance should probably be checked, but they still compile because non-null fits where nullable was expected. Behaviour should not change. A test only needs to confirm that tapping a problem still shows the detail sheet with the problem's id, or 0 when the id is missing.